When the match centre is opened from the fixtures list for a game in progress, it gets no live updates. Goals and score changes published for that game never show up. The screen should follow its game live, as it does when opened from elsewhere.

In MatchDayViewModel, when the game is pre-kick-off or in progress, the code subscribes to Ably with the key "mdc_ably", `item.id` and `item.livelyCommentaryId`. The channel the test publishes to is named from the game id, "GameOverview_2450001". So `item.id` is probably not that game id for an item built from the fixtures list, while `itemId` is. I'll subscribe with `item.itemId.toString()` and log `itemId` as the fixtureId too, so the log shows the value actually used. The comment says the channel key must match the one unsubscribed in onCleared. That key is "mdc_ably", which I leave unchanged, but onCleared still needs a look to confirm it doesn't also rely on `item.id`.

The test starts on Fixtures with the men's game against Harbour under way and taps "Harbour". It then publishes an overview at 2–2, 71', with Callum Reyes scoring at 70. It asserts that the MatchDayActivity shows "Callum Reyes (70')". That confirms the subscription reaches the right game's channel.